On the feedback screen, leaving both the problem and the improvement fields empty does not show the "fields cannot be left empty" warning on them. The phone search button also does nothing for some typed values it should accept. Both checks need to work so users get feedback and search works.

In the submit handler, `problemcode` and `upgradecode` are codes for the two fields. The handler already treats `upgradecode` values 1 and 2 as cases that decrement `number`. The empty-field warning, though, only fires when both codes are 0. As far as I can tell, 2 is the "empty" result, so the two `setError` calls never run when both fields really are blank. I'll change the condition to fire when both codes are 2. The existing `number--` bookkeeping stays as it is.

The search button has a similar mismatch. It sends the "phone=" GET request only when `Functions.number_or_string` returns exactly 1. I'll loosen this to any result other than 2, so only the rejected case is skipped. I still need to confirm what each return value of `number_or_string` means before relying on this. Tests should cover three cases: both feedback fields empty shows both errors, one field filled shows none, and a number-like search starts the request while the rejected case does not.